The add-fish screen reads its input into a variable named `string` and passes a bare `0` as the toast duration. That makes the code hard to read and maintain. Use a meaningful variable name and the named duration constant, with no change to behaviour.

In the confirm button's click handler, `AddFishActivity` reads the EditText into a local called `string`. If `isNull` reports it blank, it shows the "请输入名称!" toast with a literal `0` as the duration. Otherwise it puts the text under the "name" extra, sets result code 333 and finishes. The name `string` says nothing about the value, and the `0` hides that a short toast is meant. I rename the local to `name`, which also matches the extra key. I replace `0` with `Toast.LENGTH_SHORT`, which is the same value, so the toast still lasts the same time.

This is the same cleanup I am making elsewhere, replacing names like `valueOf`, `i2` and `double1` with meaningful ones. I keep it to renames and the constant. The blank-input branch, the "name" key and result code 333 stay exactly as they are, because callers depend on them. A test can pin both paths: blank input sets no result and keeps the screen open, while non-blank input returns 333 with the typed text under "name".